Callers of the Wi-Fi connection facade cannot tell why getting the network list, connecting or disconnecting went wrong: a plain false or empty result hides real SDK errors. These calls should report such errors in a way callers have to handle.

Right now NetworkConnectionManager exposes getNetworks returning a NetworkSnapshot, and connect and disconnect returning a boolean, with no declared exceptions. The controller behind it is starting to declare SMCException on its disconnect overloads and on switchNetwork. Java won't let an implementation throw a checked exception that its interface method doesn't declare, so the error would have to be swallowed or wrapped. Returning false or null instead would lose the cause, and an unchecked exception would not make callers deal with it. So I declare throws SMCException on getNetworks, connect and disconnect in the interface.

I leave startScanForNetworks, getConnectionState and enableAutoConnect as they are for now. Every caller of the three methods now has to catch or rethrow. Where a boolean is still expected, logging and returning false is probably right, as the new ActivationService does around enableAutoConnect. A test should check that an error from the SDK reaches the caller as SMCException and that the normal path still returns the same boolean or snapshot.